On the question detail screen, the follow-up ("keep asking") input is not tied to the question's replies. A follow-up should go to the most recent reply, and the input box should appear only when the question has at least one reply. With no replies there is nothing to follow up on, so the box should stay hidden.

In the handler that parses the reply list, the loop over `jarray` reads each entry's `lastaskreplyid` into `rpId`, along with the content. Nothing records which reply a follow-up should target, and `rlKeepask` does not change visibility in this branch. So the follow-up box cannot know its target. I plan to assign `rpId` to the field `id` on every pass. After the loop, `id` holds the last reply's id, which matches the way `qcontent` already ends up holding the last top-level reply.

After the loop, I set `rlKeepask` to GONE when `id` is null and to VISIBLE otherwise. This only works if `id` is null before parsing and when there are no replies, so I still need to check where `id` is declared and whether it is reset on reload. Also, `optString` returns an empty string, not null, when the key is missing. That case would still show the box, so probably it is worth guarding. The send path that uses `id` needs a look too. Tests should pin down three cases: no replies keeps the box hidden, one reply shows it, and several replies target the last id.